When a user taps "Remind me" in the add-calendar-event prompt without having granted calendar access, the permission request goes up, but the screen closes anyway because the dialog is dismissed. When the user then allows access, the sale events never get added. The screen should stay open while the user decides. If access is granted, it should add the events and then close. If access is refused, it should simply close.

Today AddCalendarEventActivity shows a dialog. The "Remind me" button checks WRITE_CALENDAR through checkSelfPermission. If the permission is missing, the button calls requestPermissions with WRITE_CALENDAR and READ_CALENDAR under request code 42. Otherwise it goes straight to importing the events. The dialog's OnDismissListener calls finish() unconditionally. Tapping the button dismisses the dialog, so the activity finishes right after the permission request is sent. When onRequestPermissionsResult comes back, the screen is already finishing, and the user's grant doesn't produce the reminders.

I'll add a field, askingPermission, that is set just before requestPermissions. The dismiss listener will finish only when that field is false. I'm keeping finish() in the dismiss listener instead of moving it into each button handler. Dismissal also covers Back and tapping outside the dialog, and those paths still need to close the screen. Once the listener stops finishing in the permission case, onRequestPermissionsResult has to close the screen itself. On a grant it already calls importCalendarEvents, which the existing granted-path test expects to end with the screen finishing. On a denial, or an empty result, it needs a new else branch that calls finish(). Otherwise the user is left on a blank screen.

The new test sets up the offer and taps "Remind me" without granting anything. It then asserts that the last requested permission is WRITE_CALENDAR and that the activity is not finishing. Next it grants the permissions through the shadow application and calls onRequestPermissionsResult with code 42. Finally it checks that "Sale starts" was added and the activity is finishing. A denial test would be a sensible follow-up.